The codebase keeps two parallel version-number types. One is a generic Version utility and the other is the MATLAB version class. They do the same job but have different method names. The mask-key logic in SimulinkMaskKeys should use the single shared MATLAB version type, so that every caller compares versions the same way.

SimulinkMaskKeys holds two thresholds as Version objects, tabNameVersion at 8.2 and constraintVersion at 9.0. getParameterNames takes a Version and decides from it whether TabName or ConstraintName is included. The rest of the project is moving to MatlabVersion: the platform detection, the Windows engine check and MatlabVersion2 now use it, with compareVersions, parse and component. If this file keeps the old type, callers would have to convert, or both types would linger. So I retype the two constants and the parameter of getParameterNames to MatlabVersion, with the same (8,2) and (9,0) values. I keep the existing signature shape instead of adding an overload that takes the old type, because the goal is to drop that type.

Callers of getParameterNames still need a look so that they pass the new type. If this file imports Version explicitly, that import probably has to change as well. A test should pin the boundaries. Below 8.2 the result includes TabName, from 9.0 on it includes ConstraintName, and 8.2 and 9.0 themselves fall on the documented side.